The legacy provisioning session source calls the PoP command generator and the BLE transport with parameter names that misdescribe the values. It passes "sessionId", which is really a user id, and "clientTime", which is a timestamp in seconds. It passes a characteristic object under "characteristicUuid". Callers should read clearly and match the renamed signatures, with the same behaviour.

Right now getPopResponse builds its request with getCommandGetPop(sessionId = 0, clientTime = (System.currentTimeMillis() / 1000).toInt()). It sends that request with sendProvisionData(characteristicUuid = PROV_DEVICE, data = request). The values are fine, but the names are wrong. The zero is a user id, the time is seconds since epoch, and the argument is a ProvisionCharacteristics entry, not a UUID. I'm renaming those parameters on the generator and on BleProvisionTransport to userId, timeStampInSeconds and characteristic. This call site uses named arguments, so it has to follow the rename or it won't compile.

The values passed do not change. It is still 0 for the id, the same seconds computation truncated to Int, and PROV_DEVICE with the same request. Only the names move. The new callers, such as LegacyWifiSetupUseCase and DefaultDeviceDiscoveryRemoteSource, pass sendProvisionData positionally, so the rename doesn't affect them. Any other named-argument callers probably need the same update and still need a check. A test should confirm that the PoP request is built with userId 0 and a seconds timestamp, and that it goes to PROV_DEVICE.